The ava avatar fragment fetches ava info through `DomoServiceProvider.apiService()`. Every other AI artwork screen now goes through `domoService()`. This call site should use the same service accessor, so that all avatar info requests go through one consistent entry point.

Right now the avatar command fragment picks an ava id from the cached draft, falling back to `createPostViewModel.totalCost.value`. It then calls `getAvaInfo(avaId)` on `DomoServiceProvider.apiService()`. Elsewhere the codebase is moving to `DomoServiceProvider.domoService()`, and sometimes `domoService(userToken)`. The hairstylist and link editor paths make this move, while the animator and model fetcher paths already use `domoService()`. This fragment is probably the last caller that reaches the service through the older accessor, and that accessor may be going away or pointing at a different interface.

The fix is a one-accessor swap. The request and its `DomoBaseApiCallback<DomoResult<PostAIArtworkAvaOut>>` callback stay as they are, so the error handling (dismissing `loadingDialog`, returning early when `context` is null) is unchanged. I need to check that `getAvaInfo` on `domoService()` accepts the same id argument and returns the same `DomoResult<PostAIArtworkAvaOut>` type. A quick test should confirm the ava info request still fires with the draft's ava id when one exists, and with the fallback otherwise.